The generated message classes call the protobuf runtime through short, unclear method names (A1, B1, X and others) instead of its public API names. This makes them hard to read and tie to a runtime version. The calls should use the standard, readable method names.

In HomeApplianceDescription, newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.A1() and B1(prototype). The parse loop reads string fields 2 and 4 with input.X(). Sibling classes use the same names for other operations: G for int32 reads, v for bools, Z for tags, R0 and B on the output side. These names only work if the runtime keeps exposing methods with exactly those names. They also hide what each call does. I map each one to its standard name by how it is used: A1 and B1 become createBuilder() and createBuilder(prototype), and X becomes readString(), since its result goes into a String field. I rename rather than add wrapper methods, because wrappers would keep the unclear names in place.

Parse logic, tags and presence bits stay as they are. Only the method names change. The same renaming is needed in the other message classes, and each of those still needs a look. A round-trip test per message should check that newBuilder(prototype) copies its fields, and that encoding then decoding keeps deviceDescriptionVersion and model.